The profile screen ignores the system's dark mode below its header. Everything under the header, including the error text and the content sections, should follow the system's light or dark colours, so the whole screen reads consistently and matches the rest of the device.

Today Profile decides whether the page is the signed-in user's own (isOwn) and picks the shown user. It then lays out its content: the joined error text when loading failed and nothing is shown, followed by sections such as ProfileQuestions. None of this sits inside a theme that follows the system setting. The header probably sets its own colours, but the area below it falls back to whatever theme the host supplies. So in dark mode the lower part keeps light colours, and MaterialTheme.colors and typography there do not match the system.

I plan to wrap the whole body in AppTheme(isSystemInDarkTheme()) and then a full-size Surface that paints MaterialTheme.colors.background. This way the background is filled too, not only the text colours. Doing it once at the top of Profile is simpler than theming each child, and it also covers the error branch. I still need to check that the header looks right inside the new Surface. A test should run with the system in dark mode and confirm that the area below the header uses the dark background.